The pet-detail screen and the login screen each carry their own private copy of the same small helper, which remembers a mutable state value under a composer group key. The two copies are identical and have to be kept in step by hand. I want one shared definition that both screens use. Their behaviour must not change, including the initial values and the group keys each state is remembered under.

Today PetDetailKt and LoginScreenKt each declare a private static rememberState(composer, key, initial). It opens a group with composer.T(key) and reads the slot with composer.J(). If the slot holds the empty marker J.l_2.a, it creates J.d_2.J(initial, J.V_2.j) and stores it with composer.d0. It then closes the group with composer.p(false) and returns the state cast to J.b0_2. Keeping two copies of this invites drift. If one copy ever changes its slot handling, the screens would behave differently for no reason.

I am moving one copy into PetStatusKt, which already holds shared composables such as primaryButton and ActionButton. It goes there with package-private visibility, not public, so it stays internal helper code. Both private copies are deleted. Every call site is qualified as PetStatusKt.rememberState: busy, pendingStatus and message in the pet-detail screen, and registerMode, name, email, password, country, error and loading in the login screen. The group keys and initial values, such as Boolean.FALSE, "", "CO" and null, stay exactly as they are, so slot positions do not move. This only works if all three classes share a package, which still needs a check. A test should confirm that the remembered values survive recomposition on both screens as they did before.